On the institute search screen, the interest and trade spinners list entries in a scrambled order, even though the data is sorted by name before the lists are built. Users should see interests and trades alphabetically, as courses already are. The screen also crashes in two situations. One is tapping Search before the course list has loaded. The other is checking connectivity on a device that lacks a mobile radio or wifi. In both cases the app should behave sensibly: search without a course should fall back to the institute-name rule, and a missing network type should simply not count as connected.

The spinners for interests and trades are built from the values of interestMap and tradeMap. Both are plain HashMaps, so their iteration order comes from the hash buckets and not from the order in which entries are put. getInterest and getTrade both sort by name before filling the maps, and the existing comments admit the spinner ignores that sort. The course spinner already keeps its order because courseMap is a LinkedHashMap.

The smallest fix is to create both maps as LinkedHashMap. The field types can stay HashMap, since LinkedHashMap is a subclass, and that avoids touching every use. I could keep a separate sorted list of names for each spinner instead. But ids are recovered by scanning the map for the selected name, and a second structure would have to stay in step with the map. Insertion order answers the problem directly. One subtlety: if the same interest id appears twice, LinkedHashMap keeps the key's first position but the last value put. I'll write that down in the comments rather than pretend duplicates vanish. The setTrade javadoc, which promises "Select All" at index 0 and trade i at i + 1, should then describe the name order instead of hash order. The field comments need the same update.

The search button's onClick calls sp_course.getSelectedItem().toString() with no check. Before the first course response arrives the spinner has no adapter or no items, getSelectedItem returns null, and the tap throws. Guarding with a null check sends that case into the existing else branch. That branch already permits a search by non-empty institute name and otherwise shows the toast asking for a course. This matches the "no course" meaning, so no new message is needed.

checkInternetConenction calls connec.getNetworkInfo(0) and getNetworkInfo(1) repeatedly and dereferences them. On a tablet without a mobile radio, or a device without wifi, getNetworkInfo returns null and this throws. I'll fetch each NetworkInfo once into a local variable and guard every state comparison with a null check. The method keeps its current meaning: CONNECTED or CONNECTING on either type is true, and everything else is false. The DISCONNECTED branch is redundant, since it returns false like the fall-through. I'll leave it, to keep the change narrow. A missing type simply counts as not connected. Since && binds tighter than ||, each "x != null && state" pair groups correctly without extra parentheses.

Other code that reads these maps or the course spinner probably deserves a look for the same null pattern. That includes the id lookup by name and any place that reads tradeMap or courseMap before their first response sets them. I don't want to widen this change on a guess, though.

Tests should pin down a few things. Fed a name-sorted interest or trade list, the spinners' adapters should show the names in that same order, with "Select All" first for trades. A duplicate interest id should keep its first slot with the last name. Tapping Search with an empty course spinner should not crash, should search when an institute name is given, and should show the course toast otherwise. The connectivity check should return true when wifi is connected and mobile info is null, and false when both are null.